When the playlist file store fails, the playlist status stays at LOADING forever, so the UI never learns that loading went wrong and cannot offer a retry. Cancelling a playlist expansion is also unreliable: a cancel that arrives just as expansion starts can be missed, and the work runs anyway. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop.

In loadPlaylist, the FileNotFoundException catch handles a missing file, and a finished store yields FRESH or STALE. If the store ends without finishing, nothing is recorded, whether it was cancelled or failed. The doc comment even says a failed store leaves LOADING in place. Cancellation may reasonably leave LOADING alone, since the cancel path probably sets its own status. A failure should not. The store already exposes hasFailed(), so I add a branch for the unfinished case that checks it and records ERROR_LOADING. I also update the comment so that only a cancelled store keeps LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it does not leave the method. Any code after the if/else chain probably still runs, so I return there. There is also a race: a CANCEL can set cancelled after the first check but before the expander field is assigned. The cancel handler then has no expander to stop. To cover that, I check cancelled again right after creating the expander and call expander.cancel(). Tests should cover a store that fails and ends with ERROR_LOADING, a cancelled store that still reads LOADING, and a cancel that arrives before expansion begins.